The per-query GraphQL helpers hang off GraphQLRepository and reach through its remote data source, but the repository is becoming an injected class that wraps every public call with token refresh. The raw query helpers should live at the remote-data-source level and return non-null responses, so the repository can wrap them uniformly.

Today getCommunityNotificationPreferences is an extension on GraphQLRepository. It goes through remoteDataSource.service.clientProvider to get an Apollo client, runs GetCommunityNotificationPreferencesQuery(userId, groupId) once with execute(), and declares a nullable ApolloResponse return, although execute() hands back a response directly. The repository is being reworked into an injected class whose public calls all go through executeWithTokenRefresh, which may refresh community tokens and run the remote call a second time. For that to work, the raw network calls have to sit below the repository, so I am moving this helper onto GraphQLRemoteDataSource. It uses service.graphQLClient directly and drops the nullable return.

I keep the argument order as userId then groupId, the reverse of the other calls, and I keep both ids required, since callers and the doc comment rely on that. The sibling helpers (channel posts, pinned posts, comments, feed page) get the same move. Any caller that used the repository extension now needs to go through the repository's wrapped method instead, and that still needs checking. A test should confirm that both ids reach the query in the order given and that the response is returned without being changed.